The transaction list adapter crashes when a row has no transaction, because it reads the status before checking for null. Recycled rows can also keep a stale amount or secondary status text from an earlier transaction. Rows should render cleanly without crashing or showing leftover data.

In getView, TransactionStatus.fromCode(txn.getStatus()) runs before the existing if (txn != null) check, so a null from getTransaction(position) throws before that check is ever reached. The simplest fix is to guard the status lookup itself, so status is null when txn is null. I'd rather not move the lookup inside the block, because status may be used elsewhere in the method and I want to keep its scope as it is.

The other issue is view recycling. When the branch that sets amountView is skipped, the amount keeps whatever an earlier row put there, so I add an else that clears it. Likewise, when status is unknown the code clears statusView but not status2View, so I clear both. A test should check that a null transaction doesn't throw, and that reusing a convertView for a row with no amount, or an unknown status, leaves those fields empty.